The POI list lets users type search text, but the text only filters the "nearest" view. When the list shows the POIs of a destination, typing in the search box changes nothing and every POI of that destination still appears. The search text should narrow the destination list as well, matching against the POI title regardless of case and anywhere in the title. It should combine with the existing editor's-choice filter and keep the current ordering. An empty search should behave exactly as today. This makes search behave the same in both list modes.

Today doFindPoiForDestination builds a raw SQL query that joins m2_poi to its image, destination and m2_poi_destination. It filters on pd.destination_id, optionally restricts to p.editorsChoice = 1 when showAll is false, and orders by editor's choice then title. It passes a single bound argument, the destination id. The binder's findPoiForDestination forwards only the id and showAll. The fragment does receive searchText, but it only uses it for findPoiNearest, so in the destination branch the text is simply dropped.

I'll thread searchText through the binder method into doFindPoiForDestination. There, when Utils.hasText(searchText) is true, I add a "p.titleLower like ?" condition and bind "%" plus the lowercased text plus "%". I build the argument array to match, with either one or two entries, so the placeholder count always equals the argument count. That matters because the editor's-choice clause is inlined and never binds anything. I bind the text rather than concatenating it into the SQL so quotes in user input can't break the statement. Comparing against the titleLower column with a lowercased pattern follows what the column name suggests. I'd still check that findFavoritePois or the nearest query search the same way, so all modes agree. Wildcard characters typed by the user, such as % or _, stay unescaped and will act as wildcards. When searchText is null or blank, the query and arguments stay as before.

Callers of findPoiForDestination must add the new argument. The fragment's destination branch passes searchText, and I should look for any other callers. A test should check that an empty search returns the same list as before, that mixed-case input matches regardless of case, that the text filter combines with editor's choice, and that the header markers still appear at most once on a filtered list.